When an identity authentication is accepted (status 0), the app opens the "submitted" screen and closes this one, but no other part of the app hears about it. Screens that show authentication state stay stale until reloaded. An accepted submission should notify the rest of the app.

Today AuthenticationActivity, on a reply with status 0, starts BeenSubmittedActivity and finishes itself. Any other status, or a request error, keeps the user on the screen. Nothing else learns that the submission went through. Other screens that care, probably the main or user-info screens, would need a refresh, and they have no signal for one. The app already uses plain action broadcasts for this kind of hand-off. PayOrderSuccessActivity sends "pay_order_success" so PayOrderActivity can finish. So I'll send a broadcast with the action "submit_authentication_success" just before starting BeenSubmittedActivity, and only in the status 0 branch, so failures stay silent. I'll also move the model imports (AuthSubmitResponse, CheckRecordInfo, CheckRecordResult) from net.model to api.model to match where those classes now live.

Receivers still need a look. Whoever should react has to register for this exact action string, and a typo would fail silently. A test should check that status 0 sends exactly one broadcast with that action and opens BeenSubmittedActivity. It should also check that a non-zero status or an ApiError sends nothing.